The home screen, the splash task check, the walk record page, the ongoing notification and the earn-coins page each read today's steps from a different step helper. Their numbers can disagree: the notification shows a coin count where the toggle should show steps, and the record page reads a separate field. The home screen's big step number, its progress ring and the steps offered for exchange should all come from the same count that every other screen uses. Exchangeable steps should also leave out what the user already exchanged today, so users see one consistent figure everywhere.

Right now HomeFragment asks StepCounter for todaySteps() to draw the "1234 步" label and the progress ring, which treats 6000 steps as full. It asks StepCounter for exchangeableSteps() both in the exchange path and in the forced checkStepCoins request. Before every exchange request it also writes today's step count and the current time into the "WalkerPalInterProcessKV" store under MMKV_INTER_PROCESS_TODAY_LAST_GET_COINS_STEPS and _TIME, whatever the request's outcome. Other screens read from other helpers: SplashActivity calls StepCounter.currentSteps(), EarnCoinFragment goes through StepCoinStore.instance, WalkRecordFragment reads a steps field, and MeFragment passes getCount() to the notification. With that many sources it is hard to say which number a user is seeing.

I am putting one object in base.app.core.step and pointing every caller at it. It binds TodayStepService, polls it every 3 seconds, stores each new count through WalkerManager.storeStep and posts StepsRefreshedEvent. todaySteps() then reads today's entry from WalkerManager's daily records, so every screen reads the same persisted value. I am keeping the names todaySteps() and exchangeableSteps() because HomeFragment already calls them. That way this file only needs the type it calls swapped. I could keep StepCounter and make the others delegate to it, but then two step paths would still exist, and the daily records the record page charts would still come from somewhere else.

exchangeableSteps() has to match what HomeFragment writes. HomeFragment opens the store with mode 2, and the new code uses MMKV.MULTI_PROCESS_MODE. I expect these to be the same mode, but I should confirm it. The stored exchanged steps count only when the stored time is today by DateUtils.isToday, so yesterday's exchange does not reduce today's figure. The result is clamped at zero, in case the stored steps are higher than today's record. That could happen if the service resets or the records lag behind. Before the service connects, todaySteps() returns whatever is already stored for today, or 0. The label and ring then show 0 instead of failing.

Other work comes with this. SplashActivity, WalkRecordFragment, MeFragment and EarnCoinFragment move to the same store. MeFragment now passes today's steps to NotificationHolder.enable, which matches what the poller sends. Something still has to call start(context) once at app launch. I need to check where that belongs, probably the application or main activity. The old StepCounter and the per-package StepCoinStore classes likely become unused and need a look before I remove them.

A test should cover exchangeableSteps(). With no stored exchange it equals todaySteps(). With an exchange time from yesterday it also equals todaySteps(). With today's time it equals today's steps minus the stored steps. It never goes below zero. A second test should check that the label number, the ring's fraction (steps / 6000) and the steps sent to checkStepCoins all come from the same todaySteps() value.